The phone-registration screen relies on helper classes whose names don't say what they belong to or what they are. The generic SMS receiver name fits any receiver in the app, and the countdown name doesn't say it is a timer. Give them clear, screen-specific names without changing how registration behaves.

Right now RegisterPhoneView builds its smsReceiver field from SmsReceiver(this) and starts its countdown with RegisterPhoneCountdown(this, remainTime, 1000L). The handler already follows the screen-prefixed pattern with RegisterPhoneHandler. The receiver's name says nothing about which screen owns it, and more broadcast receivers are arriving in the app, such as one for notification alarms. The countdown class's name hides that it is a timer. I'll rename both to match the handler: the receiver becomes RegisterPhoneSmsReceiver and the countdown becomes RegisterPhoneCountdownTimer. Both keep the same constructor arguments, and the timer still ticks every 1000 ms for remainTime.

The class files themselves need renaming, and I still need to check every other reference to the old names. That includes any manifest entry, in case the SMS receiver is also declared there and not only registered from this field. Nothing about behaviour should change. A check should confirm that the screen still picks up the incoming SMS and that the countdown still ticks once per second until remainTime runs out.